The event builder is missing many of the fluent setters and aliases that callers across the app expect. Code that wants to attach numeric fields such as an app code, event id, kind, priority, retry count, step, target, param, amount, offer id, progress or type, a duration in seconds, nullable first and second status values, or a free-text field has no way to do it. Callers that finish with post() or execute() instead of send() also have nothing to call. Callers that chain after setting the country code lose the builder type. All of this should work as a chain, and the payload keys should stay consistent.

Right now EventBuilder extends QueuedTask and has a handful of chainable setters that end in putString and return this, like the one that stores "version". Beyond those, the call sites want a much wider vocabulary. There are numeric fields under several naming styles, such as setX, withX and a bare param. There are also alternate terminal verbs. setCountryCode is inherited, so it probably returns the parent type and breaks chaining on EventBuilder.

My approach is to add thin wrappers that each call putNumber or putString with a fixed snake_case key and return this. I keep the aliases the callers already use instead of renaming the call sites, so param and withParam both write "param", and setStep and withStep both write "step". post() and execute() simply delegate to send(), so there is a single send path. For setCountryCode I override it with the covariant EventBuilder return type and call super, so whatever the parent does with the value still happens.

There are some edge cases. withFirstStatus and withSecondStatus take Integer, so they can receive null. Whether putNumber accepts a null boxed value needs a look in QueuedTask. It also matters whether putNumber has an overload for double, because setDurationSeconds passes a double. Repeated calls to the aliased setters write the same key, and whether the last write wins depends on how putNumber stores values, so I should check that too. The covariant override only compiles if the parent's setCountryCode is not final and returns a supertype of EventBuilder. Other call sites and helpers like the new PermissionUtils change at the same time, but they don't affect this class's logic.

A test should build an EventBuilder and chain each setter. It should assert that the payload holds the expected key under its exact snake_case name ("retry_count", "event_code", "offer_id", "duration_seconds", "first_status") with the right value. It should check that aliased setters hit the same key, and that setCountryCode still returns an EventBuilder. It should also verify that post() and execute() behave exactly like send().